The encryption helper relies on a Base64 class that exists only on Android 8.0 (API 26) and later. On older devices that the app probably still supports, encrypting, decrypting or encoding ids for page URLs fails at runtime. These paths need to work on every supported Android version. The output must stay exactly as it is now: standard alphabet, padding kept and no line breaks. Encrypted values and URL ids must also still match what the server already sends and expects.

Right now `encryptMsg` and `encodeString` call `java.util.Base64.getEncoder().encodeToString`, which gives standard-alphabet Base64 with padding and no line breaks. `decryptMsg` uses `getMimeDecoder`, which accepts input that contains line breaks. `java.util.Base64` only arrived in API 26, so any device below that fails with a missing class or method as soon as this helper runs. Raising minSdk would drop users, and desugaring adds build setup for one small utility. The platform's `android.util.Base64` has been there since API 8, so I'm switching to it.

The encoding flag is the part to get right. With `Base64.DEFAULT` the Android encoder wraps lines and adds a trailing newline. That would break the ids that `encodeString` puts into URLs, and it would change the ciphertext strings. `NO_WRAP` gives exactly what the basic Java encoder gives. I'm leaving out `URL_SAFE` because the current alphabet is standard, and the receiving side probably expects that. For decoding, `Base64.DEFAULT` should tolerate the line breaks that the MIME decoder accepted, so wrapped ciphertext from the server still decodes. Malformed input still throws `IllegalArgumentException`, as it does now. The IV split and UTF-8 handling stay the same.

Tests should check that `encodeString` returns the same strings as before for a few inputs, including non-ASCII. They should also cover that encrypt then decrypt round-trips, and that ciphertext with embedded newlines still decrypts. `android.util.Base64` is a stub in plain JVM unit tests, so these tests need Robolectric or instrumentation. Other classes in the project may still use `java.util.Base64` and need a look.